When a new auth request starts while an earlier one is still running, the earlier job's result can still reach the listener. The listener may then act on stale auth data. Only the most recent auth job's result should be delivered, with no need to call reset() first.

Right now doAuth builds a new AuthJob, assigns it to authJob and executes it. The existing comment there already admits the gap. JobListener.onJobComplete only checks isIdle() before forwarding the result, and it never looks at which job finished. If a second doAuth call replaces authJob while the first job is still in flight, the controller is not idle, so the first job's late completion passes the guard and gets delivered as if it were current. Only reset() protects against this today.

The job instance is already passed into onJobComplete, so the simplest fix is to also return early when job != authJob. A reference comparison is enough, and no per-job flag or cancellation is needed. I keep the isIdle() check as it is and rewrite both comments to match. Other callbacks on JobListener, if there are any, probably need the same guard, and that still needs checking. A test should start two auth jobs back to back, let the first one finish after the second has started, and assert that only the second result reaches the listener.